The looping horizontal row lets a long fling or scroll carry the end items past the row's edge, leaving a gap. With four 100 px items in a 300 px row, scrolling 150 px should stop with the last item's right edge at 300. Off-screen views should be recycled reliably, and the layout manager should be creatable directly in code.

When the last laid-out view already extends past the right edge, the layout manager's horizontal scroll sets travel to dx unchanged. The left side does the same when the first view sits partly off the left edge. For an end item, probably position itemCount - 1 on the right and position 0 on the left, this overshoots. A dx larger than the hidden part drags the item inward and opens blank space. I will clamp only those two cases: minOf(dx, viewRight - width) on the right and maxOf(dx, viewLeft) on the left. Any other item keeps travelling the full dx, so the looping behaviour elsewhere stays as it is. The offsetChildrenHorizontal(-travel) call then moves children only as far as the clamp allows.

The recycle pass walks children from 0 up to childCount. Removing a child shifts the later indices down, so that loop can skip a view or read past the new end. Walking from childCount - 1 down to 0 avoids this. The constructor is protected, so the class cannot be built with LooperLayoutManager(). I will make it public. A Robolectric test should lay out four 100 px items in a 300 px row, call scrollBy(150, 0), and assert that the last child's right edge is 300.